DataCollectionController still casts values it reads from ConfigRegistry's lookup maps, though those reads probably already return the right type. The casts add noise and may trigger redundant-cast warnings. Please remove them without changing any lookup result, the -1 sentinel, or any fallback.

Right now getConfigId reads ConfigRegistry.topicConfigIds.get(topic) and casts the result to Integer. getDefaultDelay reads ConfigRegistry.defaultDelays.get(tag) and casts it to Long. Both methods then null-check before unboxing. I think those registry maps are now declared with generic value types, Integer and Long, which would make each cast a no-op. I still need to check the map declarations to confirm this. If either map were still raw, dropping the cast would stop it compiling, so that check comes first. The same cleanup is happening elsewhere, for example in the typeMap read in ExceptionStats and the null arguments in FileUtils.

I'm only deleting the casts. I'm leaving the null checks and unboxing alone, because they handle missing keys: getConfigId must still return -1 for an unmapped topic, since shouldCollectTopic relies on that sentinel. A quick test should cover a known topic, an unknown topic returning -1, and getDefaultDelay for a tag that is present.